The offer lookups (purchase check, trial check, best offer, offer by type) pick their threads through calls such as g.b.f0.a.b() and g.b.x.c.a.a(). From those names nobody can tell which scheduler is meant without digging through the libraries. I'd like these calls to name the RxJava schedulers plainly: network work in the background and results back on the Android main thread. Behaviour should stay the same. Readable threading makes the class maintainable and consistent with the rest of the codebase, which is moving the same way.

Today every request in OfferManager goes through the same chain. It builds an ElearningRemoteApi via ApiClient and calls getHistory(1, 1) or getOffers with the catalog id. It subscribes on g.b.f0.a.b() and observes on g.b.x.c.a.a(). The purchase check, the trial check and fetchBestOffer wrap both schedulers in SchedulerHelper.selectScheduler. fetchOfferByType passes them in directly. As far as I can tell, the first call yields RxJava's io scheduler and the second yields the Android main-thread scheduler. Nothing in the names says so, and that is the whole problem: the code works, but you can't read the threading model from it.

The fix is to refer to Schedulers.io() and AndroidSchedulers.mainThread() by name, which means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers next to the existing Consumer import. I'd rather not add a local helper or constant such as "IO" or "MAIN" in this class. Other places in the project already spell out AndroidSchedulers.mainThread() and are switching from Schedulers.b() to Schedulers.io(), so the plain library calls are the shared vocabulary. A private alias would just be another name to decode.

I want this to be a pure renaming of scheduler references, so the SchedulerHelper.selectScheduler wrapping stays exactly where it already is. Inside the callbacks nothing moves. That covers the first-matching-entry rule for the purchase check and the trial check returning 1 or -1. It also covers fetchBestOffer keeping the last matching offer and fetchOfferByType taking the first offer of the requested type. fetchOfferByType still calls subscribeOn and observeOn without SchedulerHelper. I am not changing that here, but whether it should go through selectScheduler like its siblings deserves a separate look. As it stands, any test override that SchedulerHelper applies will not reach it.

Other classes still use the same unclear scheduler calls, and some also use unclear consumer types. They need the same treatment so the codebase does not end up half-converted. Any class I touch needs the new imports, and unused old imports should go. Before dropping the old calls I should confirm that the io and main-thread schedulers really are what they resolved to. If one of them were a different scheduler, say computation, the change would quietly move network work onto the wrong pool.

For testing, a JVM test can install RxJavaPlugins and RxAndroidPlugins hooks that swap both schedulers for a trampoline. Then a stubbed ElearningRemoteApi can drive each method synchronously. The test should pin down that each callback fires with the same result as before on a success, an empty list and an error. For the three methods that wrap their schedulers, it should also check that selectScheduler is still consulted. Beyond that, a clean compile with the old scheduler references gone from OfferManager is the main guarantee.